The calendar navigator control creates and holds its own main-thread handler just to post and cancel the timer that steps months while a navigation button is held. Every instance carries this extra object. I want it to use the project's shared main-thread handler instead, so scheduling stays consistent with the rest of the UI code and each control does not allocate a handler of its own.

Right now CalendarNavigator has a private final field, a Handler built on Looper.getMainLooper(), and it is used in exactly two places. The method that starts the month-change timer stops any running timer, builds a MonthStepTimer with a 500 delay and a TimerRunner, and posts the runner. stoppperTimerChangementMois removes the pending runner, stops timerMois and nulls it. Nothing else in the class needs the field. ThreadDispatcher probably already exposes getMainHandler() for this purpose. I should check that it returns the same main-looper handler on every call; if it does, calling removeCallbacks on it cancels what was posted to it. I'll replace both uses with that call, drop the field, and remove the Handler and Looper imports.

One thing changes: the handler is shared now. removeCallbacks with a specific runnable only removes that runnable, so other users of the main handler are not touched. Each start creates a new TimerRunner, and stop removes the runner that lanceurTimer currently holds, so the pairing is the same as before. A test should hold a navigation button to start stepping, release it, and confirm that no later month change fires. It should also restart quickly and confirm that only one timer is active.